When the top-up dialog opens, the charge page does not show inside it. Its fragment is added against R.id.container, but that container belongs to the dialog's layout. The r7 fragment manager only finds containers in the activity's views. The charge page needs to appear inside the dialog, and tapping the activation card should bring up the activation page there.

ActivateDialog's onCreate adds a ChargeFragment on a fresh start through getFragmentManager() into R.id.container. r7 has no child fragment manager, so this is the activity's manager. That manager looks up container ids in the activity's own views, and R.id.container exists only in the dialog's layout, so the fragment can't be placed there. Nesting through a child manager isn't available in this library, so I'll add the fragment without a container, keeping the "ChargeFragment" tag. Then I'll move its view in by hand. In onActivityCreated I'll set an OnShowListener on the dialog that finds R.id.container in the dialog's view and adds the tagged fragment's view to it. The savedInstanceState guard stays so recreation doesn't stack a duplicate. After recreation, though, the restored fragment's view needs the same treatment, and the listener covers that too.

ChargeFragment.activateCard is empty today. It needs to do the same swap: take the parent container, replace itself with an ActivateFragment, execute pending transactions, then clear the container and add the new view. A Robolectric test should show the dialog and exercise the amount and method toasts. It should then click the activation card and check that the activation page's empty-code and in-development toasts appear.